The literacy repository provider factories check for a null result through our own provision.ProvisionChecks helper instead of the standard null check Dagger offers for @Provides results. We want every factory to use Dagger's check, so that null-provision failures behave and report the same way as the rest of the Dagger graph, and the custom dependency can be dropped.

Today each repository factory, such as LetterSequenceRepositoryFactory.createLetterSequenceRepository, calls RepositoryProvider.instance with the repositoryFactory and database. It then passes the repository it gets back through ProvisionChecks.checkProvided before returning it. That helper comes from the provision package rather than from Dagger. So how a provider that returns null fails depends on our wrapper, not on the convention Dagger's generated factories use. Dagger's internal Preconditions.checkNotNullFromProvides does exactly this job for provision results, so I'm switching to it and keeping the same return shape. The call and its arguments stay as they are. I'm not adding a new in-house helper.

The same pattern appears in the string, unit, word, affix, story, letter, alphabet, letter-pattern and both odd-one-out example factories, and probably in others too. Each needs its import and call swapped in the same way. Once no callers remain, ProvisionChecks can probably be removed, though I still need to check for other users. A test should confirm that a factory returns the repository unchanged when RepositoryProvider gives a non-null one, and throws when it gives null.